Converting a voucher balance response puts the total value in the wrong field: the 2020 total reads as zero and the total appears as a 2021 amount. Responses without 2021 amounts should put the total in the 2020 slot and leave the 2021 total at zero.

The fromDto method in BalanceConverter builds a Balance from five arguments. The available amount goes first, zeros go second and fourth, the emso goes third, and the total value goes last. The test accessors getAvailableAmountFrom2020, getTotalValueFrom2020 and getTotalValueFrom2021 suggest the Balance constructor probably orders the total slots as 2020 then 2021. I still need to confirm that against Balance. If that order holds, the response's totalValue currently lands in the 2021 slot while the 2020 total is zero. The fix is to swap the last two arguments so the total fills the fourth position and zero fills the fifth. The Javadoc must change to say the zero arguments are the second and fifth.

I keep the doubleValue-then-BigDecimal.valueOf conversion as it is. The amounts in the test, 50.5 and 200, survive that conversion exactly.

A test should deserialize a response that has only availableAmount, emso and totalValue, then run it through the converter. It should check that 50.5 is the 2020 available amount, 200 is the 2020 total, and the 2021 total is zero. It should use compareTo so the checks ignore BigDecimal scale.